UpdateVirtualKeyRequest carries the virtual key id and the integrator id as strings. Elsewhere these identifiers are numeric, so callers have to convert numbers to text and back just to build an update request. Mismatched or non-numeric values are only caught later, if at all. The request should hold both ids as numeric values. Its toString output should print them as numbers, not as quoted text.

Today UpdateVirtualKeyRequest stores id and integratorId as final String fields. It takes them as String constructor arguments and returns them from getId and getIntegratorId as String. The ids are numeric, so the string typing pushes parsing and formatting onto every caller and allows values that are not ids at all. I'm switching both fields, the constructor parameters and the getters to Long. I'm choosing boxed Long over primitive long on purpose: the companion change to SynthesisChangedOptions moves to boxed types so that null can mean "unset". Keeping a nullable id is probably the least surprising choice here too, especially for integratorId. The version field stays a primitive long because nothing about it changes.

Every caller that builds this request, and anything reading getId or getIntegratorId, will stop compiling. Those call sites need a look, along with any serialization or mapping code that expects strings. I'm also dropping the single quotes around the ids in toString, since they are no longer text. A test should build a request with sample numeric ids and check that the getters return the same Long values. It should also pin the exact toString format, including how a null id prints.